In the derivatives price export, one product can show up as several rows. This happens when two products have the same description, because their price assignments can come back interleaved. Each product's assignments should always collapse into a single row, whatever descriptions other products have.

The query loads every AsignacionPrecios whose product is a Derivados, ordered only by the product's descripcion. The loop then starts a new ListaPrecios whenever the product id differs from the previous one. Merging therefore depends on all of a product's assignments being consecutive. Ordering by description guarantees that only when descriptions are unique. If two products share a description, the database may return their rows in any interleaved order, say ids 7, 9, 7. That yields three rows instead of two, with product 7 split across two of them.

The smallest fix is to add the product id as a secondary sort key. This keeps the alphabetical order users see and makes the grouping deterministic. I could instead group with a map keyed by id, but that means reworking the loop and handling ordering separately, so I'll keep the sorted-run approach. I'll also update the comment. The articles export model probably uses the same query, so it needs the same change. A test should insert two products with identical descriptions and interleaved assignments, then assert one row per product.